When a user picks a FLY-type monthly card from a third-party company other than JBT, the purchase dialog shows no proper cost and keeps the single-card price from whichever card was opened before. Non-JBT FLY cards should show and charge their own unit price, just as JBT ones do.

In the monthly-rent price block, a FLY card only gets its cost text and mSingleCarMonthPrice set when getThirdpartyCompanies() equals "JBT". Any other company skips the branch entirely. mTvBuyCost is left untouched and mSingleCarMonthPrice keeps whatever the previous dialog left behind. That value is what the order multiplies by the quantity bought, so the user can be billed for the wrong card. The existing comment even records this gap.

I'll add an else branch for non-JBT FLY cards that takes the unit price directly. When getUnitPrice() is null or empty, the text is blank and the price is 0, so nothing stale survives. I'm not rewriting the JBT branch, and I'll update the comment to say both paths price by unit price. Double.parseDouble still throws on a non-numeric unit price, and that probably needs a look against what the backend sends. A test should open a non-JBT FLY card after a JBT card and check that both the cost text and mSingleCarMonthPrice reflect the second card, with 0 when its unit price is empty.